After a store purchase is confirmed, the app always enables the issue response and opens the bought issue. If the reader declined its download on mobile data, the issue should stay undownloaded in the library and not open. It should wait there as the reader left it.

Right now the confirmation callback of ViewEvent.PurchaseCallback sets _getIssueResponse.isEnabled to true as soon as the order is verified. That makes the issue open right after purchase. For a store purchase whose download the reader declined on mobile data, this is wrong. The library entry exists but has no download flag, and opening it goes against the reader's choice. So the enable decision has to depend on the library entry. I keep it enabled when there is no store purchase (purchase == null) or no cid to look up. Otherwise I look up myLibraryCatalog.findByPrefixAndDate with the cid and date, and disable only when hasDownloadFlag() is exactly false. A missing entry still enables, which keeps the current behaviour for issues not yet in the library.

Other parts, probably where the download prompt sets or skips the flag, need a look so the flag is written before this callback runs. A test should check that a store purchase with a library entry flagged as not downloaded leaves the response disabled, and that the null-purchase, null-cid and missing-entry cases still enable it.